The activities in the app's order, refund and retail screens look up their views through `R.ViewId.*`. Android's generated resource class puts view IDs under `R.id`, so these references do not resolve and the project will not compile. Every view-ID lookup in these activities should use the standard Android view-ID class, and the click handling and analytics tracking should keep working as they do now.

In the refund/after-sale activity, and in many others like RetailerManagementActivity, FunAtActivity and BrandPreference_Activity, every view-ID reference goes through `R.ViewId`. This covers the ButterKnife `@Bind` and `@OnClick` annotations, the `findViewById` calls and the `v.getId()` comparisons in `onClick`. The aapt-generated class exposes IDs as `R.id`, and `R.layout`, `R.mipmap` and `R.style` are already referenced normally. So `R.ViewId` is probably a stray rename that the generated code doesn't match. One option is to add a shim class that aliases `R.id`, but that cannot live inside generated code. It would also leave the nonstandard name in place, so I'll rename every reference back to `R.id`.

The change is purely mechanical, and the ID names stay exactly as they are. Control flow must not move. In RefundAfterSaleActivity only `orders_management_back` calls `finish()`, and `SensorsDataAutoTrackHelper.trackViewOnClick` still runs on every click. Annotation arguments need the same rename, because a missed `@Bind` fails at compile time in the same way as a missed lookup. The other affected activities need the same sweep. The real check is a full build with no `ViewId` symbol left anywhere in the project. After that, a quick smoke test that back buttons finish their screens and that the bound views are non-null.